The class that owns the config and resource fetches is called ApiHost. The name is misleading because it loads resources and hosts no API. The rename is under way in EventQueue, RetryInitTask and FetchUrlsTask. ConfigFetchCallback still refers to ApiHost, so it needs to follow or the build breaks.

ConfigFetchCallback keeps an `outer` reference typed as ApiHost, takes one in its constructor, and in onResponse sets the success flag before calling ApiHost.access$500 with the response, the connection and the urls hash. Since the owning type is becoming ResourceLoader, every reference here has to move with it: the field type, the constructor parameter type, and the static accessor call. I'm keeping the field name `outer` and the parameter name `apiHost` as they are, so the edit stays a pure type rename and nothing about behaviour changes. I'm also leaving the accessor's name alone. That means ResourceLoader still has to expose access$500 with the same signature, which I need to check on that class.

Any place that constructs ConfigFetchCallback has to pass a ResourceLoader. That is probably inside ResourceLoader itself. The failure path in the class also needs a look for leftover ApiHost references. To test this, a successful response should still set `success` to true and hand the response, connection and hash to the loader exactly as before.